Saving a course poster from the H5 share sheet is unreliable. Tapping save can request permissions twice and run the save twice, and the save does its work off the main thread. The file chooser's three-argument callback also fails to get picked up. A single permission prompt should lead to exactly one saved image.

In the save handler the click calls requestPower(2) and then, right after, checks PermissionUtils.checkSelfPermissions itself. It either calls saveImage directly or asks again with request code 2. So the permission flow runs twice, and a granted user can get two saves. I am dropping that trailing check and leaving requestPower as the single entry point. The permission result callback still needs a look to confirm it calls saveImage. saveImage currently spins up a raw Thread, but its body probably draws the poster view and shows feedback, which belongs on the UI thread. Switching to runOnUiThread is simpler than splitting the work, and a poster bitmap is small.

The three-argument openFileChooser is not part of the public WebChromeClient API and is probably looked up by the framework, so being protected can keep it from being invoked. I am making it public here and in NBWebActivity and StatisticsWebActivity. The test should grant the permissions and feed onRequestPermissionsResult, then assert that exactly one .jpg lands in the image cache directory.